The API now lives on a new domain, but the network call adapter still recognises only the old one. Requests to our own API that return 401 now fail silently instead of refreshing the session. Server-error analytics also report full URLs instead of paths. Both should work again with the current domain.

In `CallAdapterFactory`, two places still hard-code the old domain. The first is the server-error analytics path. It removes the old base prefix from the URL before building `ServerErrorAnalyticEvent`. With the new base, `replace` matches nothing, so events carry the full URL instead of only the path.

The second matters more. The `NonAuthorizedException` branch treats a URL as ours only if it contains the old domain marker. Any other 401 returns `Observable.empty`, which completes the stream with no items and no error. Now that every real API URL lacks that marker, our own 401s never reach `sessionRefresher.retryWithRefresh`. Subscribers simply get nothing back.

I will update both literals to the current domain. Deriving them from the configured base URL would stop this from drifting again, but it would widen the constructor and the wiring, so I keep the fix small. The base URL constant and any other copies of the old domain elsewhere probably need a look too.

A test wired like production should check two things. A 401 from the real base must trigger exactly one session refresh and a retry. The error event's URL must hold only the path.